The model classes, RecommendParamResult among them, mark their JSON keys with a JsonFieldName annotation from a local package. Not every class imports it from the same package. We want these models to use Gson's own field-name annotation, so Gson binds keys such as "userId", "isDefaultParam" and "param1" through "param10" directly. The wire names must not change.

RecommendParamResult imports JsonFieldName from the json package and puts it on each field: userId, isDefaultParam and param1 through param10. Sibling models do the same thing, but some import the annotation from json and others from serialization. Timeline also pulls ObjectHelper from common. Gson probably does not recognise this custom annotation. If so, the key mapping only works because the Java field names happen to match the JSON keys, and the annotation does nothing. Switching to com.google.gson.annotations.SerializedName gives one mapping that Gson honours and removes the split across packages.

Each field keeps its exact key string, so the wire format stays the same. The boxed types and null defaults, the Parcelable code and the unenforced required flags are left alone. The same import swap goes into ExtraBrowseHistories, Timeline, Gifts and the other models. The remaining uses of JsonFieldName still need a search so none are missed. Gson also has to be a build dependency. A round-trip test should parse JSON containing isDefaultParam and param10 and check their values. It should also check that absent fields stay null rather than becoming false or 0.